When the main screen is closed or rotated during startup, the category fetch that retryLoad schedules 250 ms later still runs, and a request already in flight still calls back into a destroyed activity. That work is wasted, and updating views that are gone can misbehave or crash. Closing the screen should stop both.

Right now retryLoad clears the failed and empty states and then posts fetchCategories through a throwaway new Handler() with a 250 ms delay. Because that handler is never kept, nothing can cancel the callback. onDestroy only calls super, and categoryCall is never cancelled. So a delayed fetch can start after the screen is gone, and a pending Retrofit response can land on dead views. The fix is to keep a single Handler field, created with the activity on the main thread's looper, and post the delay through it. In onDestroy I call removeCallbacksAndMessages(null) on that handler and cancel categoryCall when it is not null. This keeps the existing delayed-post style. Switching to a lifecycle-aware scheduler would touch more code.

Retrofit reports a cancelled call through onFailure. The failure callback for categoryCall therefore still needs a look, and probably an isCanceled() early return, so it does not show the failure state. The sibling activities get the same treatment. A test should destroy the activity within 250 ms and check that fetchCategories never runs. It should also cancel a call that is in flight and check that no views are touched.